The network response and request models declare their JSON keys with an annotation imported as `m9.b_2`. It is unclear what that annotation is, and it tells nobody reading or editing these classes how keys are mapped. The models should declare their keys with Gson's standard serialized-name annotation. Every key must stay exactly as it is, so wire payloads and parsing behave identically. The result should be model classes that are readable and easy to maintain.

Today `InvoicingDeliveryVoucherProductResponse` marks each constructor property with `@b_2("...")` from `m9`. Examples are "id", "brand" on `brandResponse`, "tax" on `taxName`, and "inventoryProduct" on `inventoryProductResponse`. Sibling models such as `OrderProductResponse`, `PurchaseProductResponse`, `InvoicingDeliveryPendingProductResponse` and the request classes use the same pattern. I want each of them to use `com.google.gson.annotations.SerializedName` instead. I'll swap the import and the annotation name one for one and leave every key string untouched. That matters most where the key differs from the property name, such as "tax" mapping to `taxName` and "brand" mapping to `brandResponse`. I'll keep `@Keep` and the companion mappers as they are.

I'll keep each file's existing annotation form rather than normalising them. `PurchaseOrderProductRequest` uses the `@field:` use-site target, so it should become `@field:SerializedName`. Classes without a target stay without one. The KDoc in `NotebookOrderProductRequestV2` mentions b_2 keys, so I'll reword it to say SerializedName. Other models across the codebase probably still import `m9.b_2`. Those need a search so none are left half-converted.

A test should pin down the mapping. Deserialising a sample payload into this response should fill `taxName` from "tax", `brandResponse` from "brand", and `inventoryProductResponse` from "inventoryProduct". Serialising a request should emit those same keys.